The value and context types the helper code depends on have names that say nothing: l_2, t_2, p_2, j_2, g_2, x4_2, la, v1_2 and similar. Reading callFunction or its tests means remembering which letter pair is an object, a string, a function or the evaluation context. The wanted outcome is descriptive type names across the helpers and their tests, so that people can follow and review the code. Behaviour must not change. Any method that users call must keep working, or move to a clear name if its old one was unclear.

Today callFunction takes an l_2 holding properties and a p_2 that it casts to t_2 to read the method name r. If an own property with that name exists, it calls it when it is a j_2 and otherwise throws "%s is not a function". For "hasOwnProperty" it first checks the argument count through x4_2.h. It then returns p_2.n_2 or p_2.o, depending on whether the evaluated first argument is an own key. The tests build objects with these same types. In practice l_2 is an object value, t_2 a string value, p_2 the base value type with its two boolean constants, j_2 a function value, g_2 the evaluation context and x4_2 an argument check. I want those roles in the names: ObjectValue, StringValue, Value with TRUE and FALSE, FunctionValue, EvalContext and ArgumentChecks.

A renaming tool fits better than wrapper classes or aliases. Wrappers would leave both names alive and double the reading. The renames spread beyond this pair of files: the s1 and t3 packages, x3's v1_2, w1_2 and x1_2, and the la supplier all change. That makes the interface method zza_4 become fetch and la's zza become currentFlags. Helpers implements that interface, so its override must be renamed along with it. Short member names such as a, h, k, L and r stay as they are for now. Every other user of these types probably needs the same edits, and I still need to check them.

The test should pin down unchanged behaviour. The function property receives exactly the arguments passed in. hasOwnProperty returns the same singleton TRUE or FALSE instances, checked with assertSame. An empty argument list is rejected before the first argument is read. A non-function own property gives "x is not a function", and an unknown name gives "Object has no function g".